The favicon mapping still fetches its config path through the old config manager. Other resource-config consumers (TTS switch, JS injection, home page logo, voice wakeup, update info) are moving to the resource config manager. The favicon lookup should resolve its path the same way, so the codebase stays consistent.

Right now loadFaviconMap sets initState to InInit, then asks ConfigManager.instance.getConfigPath for the path stored under the kSSConfigFaviconUrl string resource. If that path is empty, it marks initState FailInit and returns. The resource-config lookups elsewhere, in TtsSwitch, JsInjectionConfig, HomePageView, VoiceWakeUpManager and UpdateManager, now go through ResourceConfigManager. FaviconMapping is one of the callers still left on ConfigManager.

The fix is only to swap the import and the receiver to ResourceConfigManager.instance. I keep the same key, the same empty check and the same state handling, so a missing config still ends in FailInit. I am not adding an adapter or keeping both managers live, because every caller should have a single source. I probably still need to check that ResourceConfigManager exposes an instance with the same getConfigPath(String) signature, since other callers also use INSTANCE or a static form. A test should confirm that an empty path from ResourceConfigManager produces FailInit, and that a configured path gets loaded.